Saving from the add/edit-course form does not fit the current course model and form state. The weeks selection is handled as a list and sorted through an unclear helper. The colour is stored under an index field that the model no longer uses. The save handler is also hidden from the rest of the components package. Saving should produce a correctly shaped Course with sorted weeks and the chosen colour.

CourseDetailSave builds a Course from the sheet's mutable states when the user saves. Right now it reads selectedWeeksState as a MutableState<List<Int>> and passes the result through m_2.o0, whose behaviour is unclear. It also writes readSelectedColorIndex into a colorIndex field. The course sheet is being rewritten as plain Compose code, and it needs to build this handler from outside this file. So CourseDetailSave becomes internal, and so does CourseDetailNoteChange beside it. The weeks state becomes a Set<Int>, since toggling a week has no meaningful order and should never create duplicates.

Because of that, the saved weeks should be built by sorting the set, which gives an ascending list without relying on the unclear helper. The colour goes into the model's color field as the selected index converted to Long. Whether color really means a palette index, or a raw colour value, still needs checking against Course and the grid renderer. readSelectedWeeks and the sheet's state setup must change to the Set type too. A test should check that a new course gets sorted, duplicate-free weeks, that the colour index is carried through, and that the note is trimmed.